When callCocosJsFun sends a payload to the Cocos script, the script often receives something other than what was sent. A backtick in the payload breaks the script. Backslash escapes, such as \" or \\ in JSON strings or a Windows path, get mangled. A "${" is treated as an interpolation. The script should receive the params string exactly as given, whatever characters it holds.

Right now callCocosJsFun formats params raw between backticks into cc.director.emit('%s',`%s`). The script engine reads that text as a template literal, so the comment's rule that params must not contain a backtick is only part of the problem. A backslash in the payload is read as an escape, so JSON's \" and \\ and \n come out altered. A "${" starts an interpolation. Callers can't be expected to pre-escape, so I escape inside the function. I replace backslash first, so the backslashes I add for backticks and "${" aren't doubled. Then I replace backtick with \` and "${" with \${. funName still goes in single quotes unescaped. It's a caller-chosen event name, and I'm leaving it alone.

The test harness's scriptMessages currently returns the raw literal text, so it has to read escapes the way the script would. I give it a small cook step. The test should send JSON with escaped quotes, a double backslash, a \n sequence and backticks, then assert that the cooked payload equals the input exactly.